The profile screen's checks for whether an edited email or phone must be re-verified by OTP have names that suggest "has the user logged in" and "is there a guest cart". This misleads anyone reading getChangeType or extending the profile flow. The names should say what the checks actually decide, matching the verification wording used in the rest of the app.

In ProfileActivity, hasUserLogin returns true when the session requires email verification and the text in emailField differs from the stored email. hasGuestCart returns true when phone verification is required and phoneField differs from the stored phone. getChangeType combines them: 3 for both, 1 for phone only, 2 for email only, 0 for none. Neither method has anything to do with login state or carts. The names probably come from the same pattern in BaseActivity, which I am also renaming there to needsEmailVerification and needsPhoneVerification, along with getAccessMode becoming getOtpVerificationMode.

I'll rename them emailNeedsVerification and phoneNeedsVerification. Both are private, so only getChangeType's calls need updating, and the bodies stay as they are. I won't reuse the BaseActivity helpers. Those check the session's verified flags, while these compare the edited fields with the stored values, so the two can give different answers. Behavior does not change. A test of getChangeType's four outcomes would pass untouched.